The task classes that feed the OMID ad sessions use meaningless parameter and local names. Examples are str, obj, objArr, next, bVar, hashSet, jSONObject and d. The same opaque naming runs through the base task, the queue and the JSON source interface. Readers have to trace every call to learn what a value is. Give these names their real meaning, with no change in behaviour, so the ordering and delivery logic is easier to review.

ScriptInjectTask works like this. doInBackground returns either the stored JSON as a string or null for a duplicate. onPostExecute casts that to a String and passes it to deliverResult. When the string is non-empty, deliverResult loops over OmidManager's ad sessions. For every session whose g() value is in keys, it calls f().a with the string and value. It then calls super.deliverResult, which tells the queue listener the task has finished. The names do not say any of this. I'll rename the deliverResult and onPostExecute parameters to result, the loop variable to session, the doInBackground array to params, and the constructor arguments to source, keys, data and value, matching the fields of VerificationTask. I'll do the same in SessionEventTask, BaseTask, VerificationTask, ClearJsonTask and TaskQueue. That covers setListener and the JsonSource.setJson parameter. It also adds diamond generics so the raw HashSet, ArrayDeque and LinkedBlockingQueue and the cast on poll go away.

One catch is shadowing. Once constructor and setter parameters share names with fields, plain assignments have to be written as this.field = param. Otherwise they silently assign a parameter to itself. Logic stays exactly the same: the isEmpty guard, the order of session calls before super.deliverResult, and the single-thread executor. Existing tests should pass without changes. A useful check is that a duplicate, which produces a null result, still reaches no session but still moves the queue forward.